The location picker's camera-change listener is still written against the old map library's interface, where methods and fields have unclear one-letter names. It has to work with the new map library the rest of the picker is moving to, so that the map centre keeps updating as the user pans.

Today LocationPickerCameraChangeListener implements com.facebook.a.a.e.c. On every camera change, its method a receives a com.facebook.a.a.b.c position and passes position.a.a and position.a.b to locationPicker.controller.updateCenter. The picker itself now holds a MapController instead of com.facebook.a.a.e, and the marker and long-click listeners are being moved to MapController's nested listener interfaces. This listener has to follow or it will no longer match what the map expects. I could wrap the old callback in an adapter, but the other listeners are implementing the new interfaces directly, so I do the same here.

The listener should implement MapController.CameraChangeListener with onCameraChange(CameraPosition). It passes position.target.latitude and position.target.longitude, in that order, which I take to match the old a.a and a.b. Where the listener gets registered on the map still needs a look. A test should move the camera and check that updateCenter receives the target's latitude and longitude unswapped.